The batching consumer that handles each flushed list of user-fetch requests refers to RxJava and Kotlin standard-library members by short, unclear names, such as `c.a.d.Consumer`, `kotlin.e.b.Ref` and `CollectionsKt.h`/`CollectionsKt.n`. These probably don't resolve against the public `io.reactivex` and Kotlin stdlib APIs. It should compile against the standard names and behave exactly as it does today.

For each flushed list, the consumer reports it through `IMUserCache.access$reportFetchBuffer` using the previous flush time held in `lastEmitRef`. It then stores the timestamp of the last request into `lastEmitRef`, drops duplicates by key into `distinctRequests`, and calls `fetchUserList$default` with the set of collected secUids. The imports and two stdlib calls use unclear names. By how they are used, `CollectionsKt.h` must return the final element and `CollectionsKt.n` must turn a list into a mutable set. That matches `last` and `toMutableSet`. I am renaming to those public members and pointing `Consumer` and `Ref` at `io.reactivex.functions` and `kotlin.jvm.internal`, rather than keeping aliases or wrappers. `IMUserCache`, `ImSharePanel` and `MusicModelConverter` are moving to the same standard names at the same time, so the code should read consistently.

The semantics must stay identical. `last` throws on an empty list, which the old call presumably did as well. Whether the upstream buffer can ever emit an empty list still needs a look. `toMutableSet` keeps insertion order and removes repeated secUids, so fetch ordering and deduplication don't change. The order of report-then-store stays as it is, so the report always compares against the previous flush. A test should pin three things. A flush with repeated secUids triggers one fetch with each secUid once. The stored timestamp equals the last request's timestamp. That timestamp is set only after reporting.